The taxi fetch step for map mobility items says it returns `Any?`. Callers must cast the result blindly, and type errors surface only at runtime. It should declare the real result type, a `Result` holding a set of locatable mobility items, like the other fetch steps are doing.

MobilityItemsTaxiFetch implements `suspend (CoroutineScope) -> Any?`. It takes the selected providers, an offset and a limit, and intersects the providers with the free-floating car providers. The declared return type hides what the fetch produces, so whoever awaits it in retrieveMobilityItems probably has to cast. The sibling fetches for plain mobility points and charging stations are getting the same treatment, now returning `app.support.Result<List<MobilityPoint>>` and `app.support.Result<out List<ChargingStation>>`. The taxi fetch should match. I'm changing both the functional supertype and `invoke` to `app.support.Result<out Set<LocatableMobilityItem>>`. I use `out` because the repository probably yields a Result of a subtype set, and covariance lets that flow through without copying.

The body stays as it is. I still need to check that whatever it returns fits that type. I also need to look at the call site, probably via the new launchAsync helper, to drop any casts. A test should pin down that the awaited value is a Result carrying the item set.